When a card is deleted from the list, the cards that come after it misbehave. Their buttons (translate, speak, speak translation, save, share, delete, info, open link) still act on the row index each card had when it was first shown. After an earlier card is removed, tapping a button on a later card acts on the wrong card or on nothing. Text typed into such a card can also be written into a neighbouring entry. Every control and every text edit on a card should always apply to the entry that card currently shows, even after cards above it are removed.

In onBindViewHolder every click listener is a lambda that captures the final position argument together with the holder. The anonymous TextWatcher's afterTextChanged method uses that same captured position to write keystrokes back into textDataList. It also changes an entry's type to TYPE_LINK and wires open_link from there. Holders are marked non-recyclable with setIsRecyclable(false), so each holder stays tied to one row. Because of that, onBindViewHolder probably is not called again for surviving rows when an earlier row is removed, and the position baked into their lambdas is never refreshed. After a deletion, every later card is off by one. The existing guard in afterTextChanged, position < textDataList.size(), only stops the off-the-end case from throwing. It still lets edits land on the wrong entry.

The cause is capturing a bind-time index in callbacks that outlive the bind. I could call notifyItemRangeChanged after each removal to force a rebind. But the TextWatcher is added on every bind, so a rebind of a non-recyclable holder would stack another watcher on the same field, and every keystroke would then be applied twice. The simpler fix is for each callback to ask the holder for its current position when it runs, using holder.getAdapterPosition(). That keeps one watcher per row and needs no extra notifications.

So every listener (translate, speak, speak_translation, save, share, delete, card_info_text, and both places that set open_link's listener) passes holder.getAdapterPosition() instead of the captured value. One of the open_link places is in the bind branch and one is inside the watcher. Inside afterTextChanged I declare a local position from the holder, which shadows the parameter. I also keep the size check.

The new edge case is that getAdapterPosition() returns -1 (NO_POSITION) while a row is being removed or before the layout settles. A watcher that fires during that window must not index the list, so the guard also needs position != -1. The click handlers such as deleteItem and translateItem could also receive -1 from a quick double tap during the remove animation. Those methods still need a look to see whether they tolerate it or need their own check. The rest of onBindViewHolder still reads the bind-time position parameter for the initial visibility and type decisions. That is fine, because it runs during the bind itself. I will also update the comment above setIsRecyclable so it no longer claims the captured position stays correct.

A test should cover this sequence: build a list of three cards, delete the first, then tap translate or share on what is now the first card. The action should apply to the original second entry. A second test should type into the last card after an earlier deletion. The text must land in that card's own entry and must not throw or touch a neighbour. A third case is typing link-marked text after a deletion. The correct entry should become TYPE_LINK, and open_link should open that entry's link.